The request-list fragment still calls Fragment and binding APIs by short names such as k0(), m0() and J(), and declares its createBinding return type as androidx.viewbinding.a. The same cleanup is going across the other fragments and dialogs in the app. These names hide what each call does. They also break once the AndroidX libraries are referenced by their real public API. The fragment should use the standard, readable AndroidX names for the host activity, the context, the view lifecycle owner and the ViewBinding type. Behavior has to stay exactly as it is: loading dialog, divider tinting, paging and request lookup.

Today RequestFragment returns androidx.viewbinding.a from createBinding. In setupView it builds its ProgressDialog from k0(), and it hands m0() to both the divider item decoration and the color lookup for R.color.text_2. When it observes the paging LiveData and the getByTmdb result, it passes J() as the lifecycle owner. These are short aliases whose meaning is unclear from the names alone. From the way each one is used, k0() behaves like requireActivity(), m0() like requireContext(), and J() like getViewLifecycleOwner(). The interface returned by createBinding is probably ViewBinding.

The sibling classes are moving the same way. OptionsDialog, MessageDialog, GenreFragment and AccountFragment switch to requireActivity(), requireContext(), requireArguments(), setArguments() and getViewLifecycleOwner(), and their createBinding now returns androidx.viewbinding.ViewBinding. For this fragment I'll follow that mapping one-for-one. Any other mapping would leave the codebase split between two naming schemes. I'm keeping the change to renames only. I could also clean up the other odd references, such as androidx.recyclerview.widget.l, androidx.core.content.a.b, the .d(...) observe call, .V(...) and the exoplayer c0 click callback. I'll leave those alone for now so that behavior can't drift. The base-class signature for createBinding has to match, so HiltFragmentBase probably needs a look to confirm it declares ViewBinding as well.

Edge cases all come down to lifecycle. getViewLifecycleOwner() throws if it's called before the view exists or after it's destroyed. Using it inside the pagination callback and in searchPedido is correct as long as those only run while the view is alive. This has to hold if J() really was the view lifecycle owner, so the timing does not change. The same reasoning applies to requireActivity() and requireContext() in setupView. That method runs once the view is created, so the fragment is attached.

A test should check four things. Opening the fragment shows the divider tinted with text_2. Pull-to-refresh and paging still deliver PedidosResponse to pedidosObserver. Tapping a request shows the loading dialog and delivers the getByTmdb result. Rotating or leaving the screen mid-request should not leak the observer or crash.